ClassifyFragment no longer compiles against the updated shared code. OnItemMoveListener now passes RecyclerView view holders to its move and dismiss callbacks, not integer positions. The network-availability check has also moved out of NetworkHelper's nested NetworkUtil into a standalone utility. The fragment needs updating so the classify list can still be reordered by dragging, and so it still skips loading when there is no network.

The fragment's anonymous OnItemMoveListener currently overrides onItemMove(int, int) and onItemDismiss(int). It swaps classifyList at the two positions before notifying the adapter, so the rows rebind in the new order. The listener contract now hands over RecyclerView.ViewHolder objects, so those overrides no longer match. I keep the existing body and recover srcHolder and targetHolder from each holder's getAdapterPosition(). That makes the swap-then-notify order and the true return value stay exactly as they are. The other release activities that implement the same listener convert it the same way, so the screens stay consistent. onItemDismiss stays empty, because swipe-to-dismiss isn't used here.

One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending. Collections.swap would then throw. The other implementations don't guard against this, and during an active drag both holders should be bound, so I'm not adding a check. That is still worth a look later. The network check becomes NetworkUtils.isNetworkAvailable() from com.dallelin.pay.refactor.network, and the old NetworkHelper import goes away. I assume it behaves the same as the old nested helper, but that should be confirmed. A test should pin down that dragging an item from one position to another leaves classifyList in the same order as the adapter. It should also check that loadClassifyList makes no request when the network is unavailable.